Opening a rider's public profile breaks when the server returns a `videosDto` with no video list, for example `"videosDto":{}`. The screen never gets as far as showing the rider's stats. A profile with no video list should behave like one with zero videos: show the stats and skip the videos part.

The Following/Followers tabs on the same screen also need to work reliably. The tab indicator should follow swipes, and the embedded friend lists should belong to the profile screen itself, even when the profile data loads more than once.

When the profile arrives, the video handling tracks the "Videos Amount" event and then checks `speedhiveProfile.videosDto.getVideos().size() == 0` to bail out early. If the server sends an empty `videosDto` object, `getVideos()` is probably null, so that `size()` call throws and the rest of the profile, including the stats, never gets shown. The smallest fix is to treat a null list the same as an empty one in that early return. Giving the DTO a default empty list would touch shared model code that other screens may rely on, so I'll guard locally. The analytics call runs before the check and passes the same list to `getNrVideos`, so I still need to confirm that `getNrVideos` copes with null.

The tabs code has two related problems. First, the `TabsFragmentPagerAdapter` is built on `getFragmentManager()`. Its pages are fragments nested inside this fragment, so they belong on `getChildFragmentManager()`; otherwise they live in the activity's manager and can collide when `updateData` runs again. The existing null guard on `getFragmentManager()` can stay as it is. Second, `clearOnPageChangeListeners()` currently runs after `tabLayout.setupWithViewPager(viewPager)`. Setup probably registers the TabLayout's own page listener, so clearing afterwards likely strips it and the indicator stops tracking swipes. I'll clear first, then set the adapter and set up the tabs, then add the analytics listener.

The test should load a public profile whose `videosDto` is an empty object but whose `personalStats` are filled in. It should then assert that the stats heading with the filter year becomes visible.